Logging in from the personal page, which is inside the main screen, leaves a second main screen in the back stack. Pressing Back then lands on a stale copy of it. A successful login should return the user to the existing main screen rather than stack a new one.

On success, the login fragment shows a toast and starts MainActivity with a plain intent. It then finishes the host activity so that Back does not return to the login screen. The login flow is usually opened from a MainActivity that is already running, for example from the avatar on the personal tab. A plain intent therefore creates a second MainActivity on top of the first one. I want to clear everything above the existing MainActivity and reuse it. FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP does that, and the existing instance should get the intent through onNewIntent instead of being recreated. If no MainActivity is running below, the intent still starts a new one, so that case keeps working.

The registration success path in FragmentRegister has the same plain intent and needs the same flags. A test should open login from the personal page of a running MainActivity and complete a login. It should then check that the started intent targets MainActivity and carries both flags.